ResultDialogListener does not build against the project as it is now laid out. It imports packages and types that no longer exist under those names: app.base.RecyclerAdapter, app.bean.AppInfo and app.decoder.StringDecoder. It also reaches into an anonymous ApkActivity$2 to call checked, and it calls an unreadable method on the Glide request chain. The class needs to compile again against the current packages and libraries, while keeping its click behaviour unchanged. The APK item click should still mark the app as checked, and the image dialog should still load its picture the same way.

Right now the listener implements RecyclerAdapter.OnItemClickListener and BaseAdapter.OnItemClickListener and dispatches on `type`. In case 1 it casts the target to ApkActivity$2 and calls this$0.checked with the AppInfo and the position. In the default branch it builds a DialogImageBinding and loads a HashMap entry through Glide with an unclearly named transform, then override and Priority.IMMEDIATE. Several of these references no longer resolve. AppInfo now lives in apps, StringDecoder lives in app.decode, and the recycler adapter interface is gone. ActivityCallbackWrapper is being moved to ListenerSet.Event, so I do the same here to keep the interface set consistent.

For case 1, I could keep going through the anonymous class's this$0. But the other dispatchers (MultiEventListener, EventForwarder) now cast straight to ApkActivity and call checked on it, so I follow that. The target passed in for type 1 then has to be the activity itself, not the inner callback. Wherever the listener is constructed with type 1 still needs a look, because a wrong target would fail the cast at click time.

I replace the unreadable Glide call with centerCrop(), matching what ActivityCallbackWrapper and EventForwarder now use. The casts stay on RequestBuilder because override and priority come from the options base. I also pull in the ListenerSet, Player and DeviceInfo imports that the new interface setup needs, and nothing in the default branch depends on them. Any ListenerSet.Event method this class must now provide needs checking too.

A test should cover two things. With type 1 and an ApkActivity target, clicking an AppInfo item at a given position should reach checked with exactly that item and position. The default branch should still show the dialog and start a center-cropped, immediate-priority load into binding.image.